Several fragments import Kotlin runtime helpers from packages that do not hold them. Examples are app.util2.Intrinsics and reflection.KProperty. These should come from the real Kotlin library packages so the gallery fragment and its siblings resolve and compile against the standard runtime.

This gallery fragment imports DefaultConstructorMarker, Intrinsics, MutablePropertyReference1 and Reflection from app.util2, and KProperty from reflection. These are Kotlin's own runtime classes. They belong in kotlin.jvm.internal and kotlin.reflect, and the Kotlin-compiled code the fragment works with, such as the view-binding delegate and its property metadata, expects those types. A local copy of these classes would only hide the mismatch, so I point the imports at the standard packages rather than adding shims under app.util2. The body of the file should not need edits, because the simple names stay the same.

The sibling fragments need the same treatment. They import Function1, Lambda and PropertyReference1Impl from unclear packages, and they call essenty and lifecycle helpers by short names such as a_2.a and b_2.e. Those move to names like AndroidExtKt.asEssentyLifecycle. Once the sweep is done, a compile of the module should resolve every import. It is probably also worth checking that no source still imports from app.util2.